The chat screen's message-sending code is hard to follow because of a few badly named identifiers. One is a recursive helper, `deleteFile2`, that clears out the intermediate image folder left by Luban compression. Its numbered name says nothing about what it does. Another is a local list with odd casing, `msg_lIST_Map`. These names should be made clear and consistent, matching a similar naming cleanup across the other chat classes. Behavior must not change.

In messageactivity, after an image upload succeeds and the record goes into the database, the code calls `deleteFile2(new File(getPath()))`. That method checks whether the file is a directory. If it is, it lists the children, calls itself on each one, and then deletes the directory. Otherwise it deletes the file if it exists. The name `deleteFile2` hides that recursive behavior. I'm renaming it `deleteRecursively`, which says exactly what it does. I also have to update both its self-call and the call in the upload callback. It is private, so nothing outside this class can reference it. In the message-loading code, `msg_lIST_Map` holds the result of `db.get_message(my_phone, duifang_phone)`. Its mixed casing is confusing, so it becomes `msg_list`, with the loop bound and the `get(i)` call updated to match.

I'm keeping this a pure rename and not touching logic. One thing I notice is that `listFiles()` can return null, which would break the for-each loop. Fixing that would be a behavior change, though, so I'm leaving it out of this rename and noting it for later. The sibling classes are getting the same kind of cleanup: `uesr_phone` becomes `user_phone`, the short or meaningless locals get readable names, and the event parameter becomes `event`. There's no new behavior to test. The check is that the project compiles and that sending an image still stores the message, removes the intermediate folder, and refreshes the chat view.